Custom views and widgets across the payment SDK convert dp to pixels through DensityUtil.dip2px, separate from the project's shared common utilities. These views should all take their conversion from that one common utility, so unit conversion lives in a single place.

Right now CustomProgressView gets its cornerRadius of 1.5 dp through DensityUtil.dip2px. Many other views do the same conversion through that helper, among them CustomProgressBar, VideoSeekBar, FastRegisterSelectedView, the grid layouts, PostProgressView and ReplyEmoJiIndicator. The common helper class in the adapter package already offers dpToPx, taking a Context and a float dp. Keeping two conversion paths spread through the code is the thing I want to end. I will switch every call site to CommonUtils.dpToPx and drop the DensityUtil import, and leave the dp values themselves unchanged.

DensityUtil.dip2px presumably rounds to an int. I have not confirmed that dpToPx returns the same type with the same rounding. If it does not, fields like cornerRadius and barHeight could get a compile error or move by a pixel, so I still need to check that. Other files that call DensityUtil will need the same edit, and the util class might be removable afterwards. A simple test would check that views such as CustomProgressView come out with the same pixel sizes as before at several display densities.